The constructors of the KMIP callback wrapper classes cast a freshly built FpcBaseProcVarType to FpcBaseProcVarType before reading its method field. The cast is pointless noise that compilers and linters flag. We want these constructors cleaned up with no change in behaviour.

Each of these constructors calls super(), then builds a temporary FpcBaseProcVarType from the callback, the callback method name and the parameter class array. It deep-copies that object's method into its own method field through fpcDeepCopy. The expression `new FpcBaseProcVarType(...)` already has static type FpcBaseProcVarType. So the extra parenthesised cast to the same type does nothing at compile time or run time. It only adds clutter and trips "redundant cast" warnings. Dropping the cast and keeping only the parentheses around the new-expression leaves the member access and the deep copy exactly as they are.

The same pattern appears in the other KMIP completed-event classes and in TSBKMIPConditionalListFunc. I'll apply the identical edit everywhere it occurs, and probably look for further occurrences. The ConditionalListFunc constructor still declares ClassNotFoundException for Class.forName, and that stays. Nothing new needs testing. Existing tests that build these wrappers and invoke callbacks should behave the same, and a compile with warnings enabled should show the redundant-cast warnings gone.